The download manager mixes up state between requests. The redirect count and the progress through a partly read E2 80 byte sequence are kept on the manager, so one response, or another request running at the same time, can affect the next. The bodies of POST responses come back damaged whenever they hold anything outside plain ASCII. Listing pending and active requests can also fail if the active list changes during the listing. Each request should be handled on its own, POST bodies should come back byte for byte, and the listing should hold up while requests start and finish.

Today httpGet and httpPost count redirects in the instance field redirects. run() sets it to 0 before each call, and each non-200 response increments it. The GET path follows a 301 or 302 while the count is at most 14; the POST path needs it below 14. The quote rewriting in httpGet has the same kind of problem. entityState, savedByte1 and savedByte2 are fields too, and they hold an E2, or an E2 80, until the next byte decides whether the sequence becomes "&apos;", "&quot;" or gets flushed unchanged. If a body ends in the middle of such a prefix, the state is never cleared. The next GET then begins in state 1 or 2, and its own leading bytes can be rewritten or preceded by bytes held over from the last response.

Both fields also belong to the manager object and not to a single request. If run() executes on more than one thread, which the Runnable shape suggests, one thread's reset to 0 can cut into another thread's redirect chain, and two bodies can share one entity state machine. The clean fix is to give each request its own copy. The redirect count becomes a parameter of httpGet and httpPost, which run() starts at 0 and each recursive redirect call passes on. The three entity variables become locals declared where the body is read. That removes the fields and the reset lines in run(). Synchronizing around the fields would be the other obvious choice, but it would serialize unrelated downloads and would still leave the leftover state from an earlier response. I leave the different limits (at most 14 for GET, below 14 for POST) as they are. This task is about isolation, not about the limits.

POST bodies are read through an InputStreamReader set to "utf-8", and each char goes to ByteArrayOutputStream.write(int), which keeps only the low eight bits. Every decoded character above 0xFF is cut down to one wrong byte, and multibyte sequences lose their length. Reading input.read() straight into the buffer keeps the bytes exactly as they arrived, whatever encoding the server used, which is also how httpGet already treats its body. The reader, its close call and the InputStreamReader import are then no longer needed. Closing input stays with the existing cleanup further down, which I still need to confirm covers every exit.

In the listing method near the end, the loop reads tracker.connections.size() and then elementAt(i) as two separate calls. Another thread that removes a request between them can cause an index exception or a skipped entry. connections is probably a Vector, and its own methods lock on the vector itself, so holding synchronized(this.tracker.connections) for the whole loop puts it under the same lock that the adds and removes use. I should check how ConnectionPool actually changes that list, to make sure nothing there goes around the vector's own methods.

One edge case remains. A body that ends in state 1 or 2 still drops the held bytes at end of stream. The difference now is that the state dies with the response and no longer spreads into the next one. Type 4 requests skip the rewriting, as before.

Tests should check these things. A GET whose body ends in a bare E2, followed by a GET starting with 80 99, must not produce "&apos;" in the second result. A POST body containing multibyte UTF-8 must come back byte-identical. A redirect chain on one request must not use up the allowance of another request. Listing requests while others are added and removed must not throw.